On the like and view campaign detail screens, a user row can show the wrong name. A row that is bound to a user without a stored name starts a name lookup. If the list reuses that row for a different user before the lookup answers, the late answer overwrites the row with the first user's name. Rows must always show the user they currently hold. The campaign tests should pin this down for both detail lists. Every test in the class also needs a screen tall enough that no list rows get cut off.

Both detail adapters, LikeAdapter and CampaignDetailAdapter, handle a liker or viewer with no name in the same way. They start a single-value read on the user's name ref. When it answers, they write the result straight into the holder's name view and cache it on the model. The callback writes to the holder without checking which user the holder now shows. If RecyclerView rebinds that holder to someone else in the meantime, for example a user whose name is already cached, the late answer still lands in the row. The row then reads as the earlier user. The adapters are being changed to tag each item view with the model it shows. Their callbacks will only write when the tag is still that model, and they blank the name while the lookup is pending. This test class is where that behaviour gets pinned down.

Driving this through a real activity and scrolling is a poor fit. Getting Robolectric to recycle a particular holder at a particular moment is fiddly and would make the test depend on layout. I would rather call the adapters directly. I create a FrameLayout as the parent and call onCreateViewHolder with view type 1, which is probably the user row type; the adapter still needs a check to confirm that. Position 0 is the header, so the two users sit at positions 1 and 2. I bind the same holder to position 1 and then to position 2 before anything settles.

The data is chosen so the failure is visible. users/u2/name is set to "Bob". The first entry is u2 with no name, which triggers the lookup. The second is u3 with the name "Cy" already set, so binding it starts no lookup of its own and writes "Cy" at once. After idle() lets the pending read answer, the row must still say "Cy". Without the guard it would say "Bob". I do the same with LikerInfo in a LikeAdapter and ViewerInfo in a CampaignDetailAdapter. The two adapters each carry a copy of this code, and a fix in one says nothing about the other.

The test does not need writeThreeCampaigns or any campaign in the database, only the name entry. It can skip the throws clause the other tests carry. It does not check photos, even though the viewer adapter gets a similar treatment for the icon. Asserting on a Picasso request is a separate concern. It also does not assert that the model's name is cached as "Bob" on u2. That is existing behaviour, and the guard leaves it alone.

Separately, the h1000dp qualifier is set only on detailScreensShowHeaderAndRecentUsers today. Other tests in the class read list children by index, and with more rows, as on promotion days, a default-height screen can leave some rows unlaid. Those tests then read missing children. Moving the qualifier to the class covers every test and removes the per-method annotation. The class comment says why the screen is tall.

Imports follow from this: FrameLayout, LikeAdapter, CampaignDetailAdapter, ArrayList and Arrays. The lists are wrapped in ArrayList, though the callbacks only call set on them, which a fixed-size Arrays.asList would also allow.